The setters for the CNAE-F fields on Empresa name their parameters `caef` and `caefDesmembramento`, which don't match the fields they assign. This reads like a typo and misleads anyone reading or generating code from it. Rename the parameters to match the fields. Behaviour must stay exactly the same.

Right now `setCnaef` takes a parameter called `caef` and `setCnaefDesmembramento` takes `caefDesmembramento`. Each assigns straight to `this.cnaef` or `this.cnaefDesmembramento`, so the code works. The names are simply off by a letter from the fields and the getters. It's a naming slip, not a logic bug. I'll rename each parameter to exactly the field name and keep the `this.` qualifier, which is the usual bean-setter convention and removes any doubt about what is assigned to what. I'm leaving the `final` modifier on `setCnaef` as it is, and the missing one on the other setter too, because adding or removing it isn't the point of this change.

Parameter names aren't part of the Java signature, so callers and JPA mapping through the `@Column` getters are unaffected. The related `RefAtual` to `refAtual` rename in GeracaoImpostoGeral is the same kind of cleanup. No new test is really needed. At most, a round-trip set/get on both properties would confirm that each setter still writes its own field.